On the FAQ screen (telecom_faq_route), the row of category chips does not fit the screen. The third category, "Тарифы и опции", is cut off at the right edge, so users cannot see or reach it. The screen's back control ("←") also has no test proving it returns home. Every category should show in full within the screen width, and going back from the FAQ should land on the home graph. The existing test should guard both.

The FaqTest today opens telecom_faq_route, waits for the first category's question, switches to "Баланс и оплата", checks the other category's question is gone, and opens an answer. Nothing in it looks at layout, so a third chip that runs past the right edge goes unnoticed. Under Robolectric's default graphics mode, text is probably not measured the way it is drawn, so the chip widths would not be real. I therefore run the class with GraphicsMode NATIVE. I then find the node whose SemanticsProperties.Text holds "Тарифы и опции" and compare it with the decor view's width. I use positionInRoot and size rather than boundsInRoot, because boundsInRoot is clipped to the screen and would hide the overflow. The assertion requires the left edge to be at least 0 and the left edge plus the width to be at most the window width. The message gives the numbers so a failure is easy to read.

The test should also pin down navigation. After the answer shows, clicking "←" must bring back home_graph. The screen code that lays out the chips still needs a look to fix the overflow itself, probably by wrapping or shrinking them. This test only states the wanted result: the third category is fully visible and back returns home.